The calendar-permission prompt builds its snackbar by hand. It inflates a layout chosen from theme attributes, writes the message and duration straight into the snackbar's fields, wires the action button itself, and copies the snackbar manager's queueing logic inline under its lock. This is long and fragile, and it depends on library internals that can change between Material versions. I want the same result produced through the normal Snackbar API: an indefinite snackbar with the permission message and a confirm action that launches the request, and the action hidden when the confirm text is empty.

Today, once a CoordinatorLayout or FrameLayout parent is found above the content view, the method does all of a snackbar's setup itself. It reads two resource ids from `Snackbar.s` through `obtainStyledAttributes` and inflates `mtrl_layout_snackbar_include` only if both resolve, or `design_layout_snackbar_include` if either is -1. It then calls the Snackbar constructor directly and sets the message on the first child's message view. It stores -2 into the field `e_3` and configures the action button by hand, using a wrapper `i_2` for the click and toggling the field `r`. Last, it takes the manager `g_2.b()`, locks on its `a` field, and repeats its current/next slot juggling, including the `a(shown, 4)` check and promoting the queued entry. The local `styleAttrs` is assigned and never used.

None of this is specific to our feature. It is the body of `Snackbar.make`, `setAction` and `show`, spelled out against fields whose names (`c`, `e_3`, `m`, `r`, `s`) are unclear and that belong to the library, not to us. A library update that renames or restructures any of them breaks this class silently or at compile time. The queue logic is the worst part, because a mistake there leaves a snackbar that is never shown or never dismissed.

So I keep the parent search and its fallback exactly as they are, and replace everything inside `if (parentGroup != null)` with three calls. `Snackbar.make(parentGroup, text, -2)` keeps -2 as LENGTH_INDEFINITE, matching the existing comment. The confirm text comes from `parentGroup.getContext().getText(R.string.confirm)`, which is the same context the old code used. `setAction` takes that text and the existing `ActionClickListener(0, this)`, and `show()` hands the snackbar to the manager. I considered keeping the manual inflation so the mtrl/design choice stays explicit, but `make` is probably the source of that same choice, so duplicating it adds nothing. The `return` after showing stays.

There are edge cases to check. For an empty confirm string, the old code hid the button, cleared its listener and set `r` to false. I expect `setAction` to do the equivalent when the text is empty, but I want to confirm it in the library source before relying on the updated comment. The old `i_2` wrapper probably dismissed the snackbar before calling our listener, and `setAction`'s own wrapper likely does the same, which also needs a look. `make` runs its own search for a suitable parent starting from the view it is given. Since `parentGroup` is already a CoordinatorLayout or FrameLayout, it should normally end up there, but a plain FrameLayout that is not the content view may let it continue upward, so I want to check that this matches what we want.

The cleanup follows from this. The imports for TypedArray, LayoutInflater, Button, BaseTransientBottomBar$c, SnackbarContentLayout, `g_2` and `i_2` become unused and go, and so does the dead `styleAttrs` local. TextUtils stays imported. Nothing outside this method should need to change for this.

A test should pin down the behaviour on an activity with a content view: one snackbar appears with the `main_calendar_permission_need_snackbar` text, stays open with indefinite duration, and has a confirm action. Tapping the action should run `ActionClickListener` and launch the permission request. If there is no content view, nothing is shown and no request is launched. Calling the prompt twice should leave a single snackbar rather than two stacked ones.